Screens that show a single channel of a device (cloud storage, flow card and similar service pages) cannot get the name that channel should display, "<device alias> <channel alias>", from the service provider interface. Callers have to reach into the device info module themselves or show only the device alias, and that is wrong for multi-channel devices such as dual-channel doorbells. The name should be available from the service interface.

The ServiceService provider interface answers flow card and cloud storage questions by cloud device ID. It has nothing that gives the display name of a single channel. The name for a channel is already available elsewhere: the cloud storage device object, which DeviceInfoServiceForCloudStorage returns from getCloudStorageDevice(cloudDeviceID, channelID, listType), has getChannelName(). I want one call that takes the cloud device ID, channel ID and list type and returns that string. That way callers don't each navigate to the device-info router themselves.

I am making it a default method on the interface, not an abstract member. An abstract member would force every implementation to add the same lookup. The default resolves the provider through ARouter at "/DevInfoManager/DevInfoForCloudStorage" and casts it to DeviceInfoServiceForCloudStorage. That needs imports for ARouter and that router type. The cast fails hard if the route is not registered, so the device-info module probably needs to be present wherever this is called. I still need to check how getCloudStorageDevice behaves for an unknown device or channel, for example whether it returns an empty object and how channel -1 (the whole-device case) is handled. A test should confirm that a two-channel device returns "<device alias> <channel alias>" for each channel.